The J45 test for the display-only order-line list only checks that one product name and one quantity appear. It says nothing about the second line's quantity, the screen's title, or whether the back button closes the screen. A regression there could go unnoticed. The test should also check these parts of the read-only lines screen, so that it behaves as users expect.

Today theDisplayOnlyListsShowOrdersAndOrderLines starts ShowOrderListActivity and ShowPickProductListActivity through the openActivityIntent helpers with the non-selecting flag. For the products screen it waits for "菜籽油 20L" and asserts "10.0桶". That proves the lines load, but it would still pass if the second line's quantity went missing, if the title text were wrong, or if the back control did nothing. I want the test to cover these too. I will assert that "4.0桶" is shown, probably the other line in productExtra's data, and that the title "按产品开委托" is in the content.

For the back button, the simplest check is to click R.id.layout_back through the click helper in AppTestSupport and then assert products.isFinishing(). Asserting on the back stack would need more scaffolding than a finishing flag, and it adds nothing here. This needs two new static imports: click from AppTestSupport and assertTrue from JUnit. I will also widen the J45 doc comment to mention the title and back button. No production code changes. If the screen's title string or back-button id differs from these, the test will show it. I still need to check that the fixture really has a 4.0 quantity line.